PermissionRequestHandler, the callback that handles the camera permission result, implements a one-argument callback type named Ce0 whose method is F, so it cannot be passed wherever a standard Kotlin one-argument function is expected. It should present as a regular Kotlin Function1, consistent with the other callbacks in the project.

Today PermissionRequestHandler implements Ce0 and overrides F(Object), which reads the Boolean grant flag and then works with the stored activity, scope and scaffold state. Ce0 looks like a one-argument function type under an unclear name. The same switch is happening across the codebase: lambda-style classes that extended Nt0 now extend Lambda, and things like LazyMeasuredItem.a() now return Function1<Object, Unit>. A handler left on Ce0 would no longer fit callers that expect Function1.

The fix is to implement kotlin.jvm.functions.Function1 and rename F to invoke, with the body untouched. This class never extended Nt0, so it needs no Lambda base class, only the interface, the same as StateUpdater and RegionSelectListener. I still need to check any remaining callers that call F or cast to Ce0 on this handler. A test should pass true and false through invoke and confirm that the grant handling behaves as it did before.